The spec dialog's RecyclerView is given its item animator from a class called LocationCache. That name also belongs to unrelated location-storage classes elsewhere in the app. The dialog should animate its list with the standard RecyclerView item animator, so list animation no longer hangs on this misleading dependency.

GoodsSpecDialog imports recycler.item.animator.LocationCache and builds its RecyclerView.ItemAnimator from it before setting it on the list. The name suggests location data, not animation. Other files import classes with that same name from several packages, both as item animators and as location stores. That confusion is the real problem. The dialog only needs ordinary add, remove and change animations, and androidx's DefaultItemAnimator gives exactly that. I could rename or move the custom class instead, but that keeps a bespoke animator with no clear purpose. Swapping in the framework one removes the dependency entirely.

The same swap belongs in the other adapters and fragments that set this animator. The location-store uses are a separate piece of work, moving them onto AppState. After that I need to check whether recycler.item.animator.LocationCache is still referenced anywhere before I delete it. A test should confirm the dialog's RecyclerView ends up with a DefaultItemAnimator and that its layout manager stays a vertical LinearLayoutManager.